The update-dialog test uses a tiny payload, so the download's progress bar never moves in steps larger than one read. The test also never checks that the offered link actually serves the file. It should cover a large download and confirm the link returns the same bytes.

Today updateDialog serves a seven-byte string as update.apk. That means the whole download fits in one read, and the progress handling never sees a bar step span more than one chunk. The test clicks the browser button and only compares the started activity's data string against the expected URL. It never fetches that URL. So a link that is well formed but serves nothing, or serves something else, would still pass.

I will swap the payload for an eight-million-byte array filled with ones. That is large enough that each step of the progress bar covers more than one read, probably exercising the accumulation path in the dialog's downloader. I will keep the started link in a local and assert it equals the expected path, as before. Then I will open it with java.net.URL and compare the bytes read against the array. The later download and file comparison stay as they are, so they now check the large file too. I use a filled array, not zeros, to avoid empty-looking content passing by accident.